In the background remover's mask editor, moving the brush size slider gives no visual sense of how big the brush is until you paint. Users want a preview circle that follows the slider as it is dragged and matches the brush size actually applied. That way they can pick a size without trial strokes.

Right now the activity forwards undo and redo stacks to `binding.removeView`. The brush size probably reaches the view somewhere, but nothing on screen reflects it. The binding is gaining a `brushPreview` view, bound from `cutoutBrushPreview`, so the layout needs that view too. I want two entry points. `onSliderValueChanged` resizes the preview's width and height to the slider value while dragging. `updateBrushSize` sets the size on `removeView` and reuses the same preview update, so the committed size and the circle cannot drift apart. I reassign `layoutParams` rather than only mutating the params, so a relayout is requested.

The preview is square in pixels and equals `size`. That assumes the slider value is in the same units as `setSize`, which I should confirm. Whoever wires the slider listeners still needs a look, so that dragging and release call these methods. A test should pin down that after `updateBrushSize(n)` the preview's width and height are both `n` and the editor view received `n`.